The breakfast store list, like several balance, record and bank-card lists, builds its vlayout adapter with a layout helper referred to as `g`. That name says nothing about the layout it gives. These lists should refer to the library's linear layout helper by its real, readable name, so the code is clear and builds against the published vlayout API.

Today `initStoreList` in BreakfastStoreContract hands `new g()` to `BaseDelegateAdapter`, with `g` imported from `com.alibaba.android.vlayout.layout`. The name is unclear. From how it is used, one vertical row per store in a plain list, it is probably the linear layout helper. vlayout exposes that as `LinearLayoutHelper`, so I will import that class and construct it here instead. Nothing else in the call changes: the context activity, `R.layout.adapter_breakfast_storelist`, `list.size()` and the view type 8 stay as they are. The item count is still fixed when the adapter is built.

The same `g` import and constructor appear in other contracts: GrowgrassBalance, OneCardRecord, MyIntegralModel, PlatinumCardDetails, MyBalanceModel, EStoreIncomeFragment and both BindBankCard adapters. All of them need the same swap, or those files stop compiling once `g` goes away. Any remaining uses of `g` elsewhere in the project still need a search. For testing, a build is the main check. Beyond that, the store list should still show one full-width row per store in order.